The cart screen's binding class does not line up with the data binding library or with the toolbar binding it includes. It calls and overrides methods under short names whose meaning is unclear (q, i, o, v, j, n), not under the library's own names. It also types its toolbar as the old back-button toolbar binding. It is missing the `setVariable` and `onFieldChange` overrides, so its `isEmptyBasket` variable cannot be set by id. The class should compile against the real ViewDataBinding API and use the current toolbar binding. The cart title and visible back button must behave as they do today.

Right now the cart binding's constructor finishes by calling `q()`. It overrides `i()` to run the bindings, `o()` to report pending work, and `q()` to reset the dirty flags to 0x4 and call `v()`. Inside the bind it reaches the root view through `n()` and flushes the toolbar with `j()`. What these short names are meant to be is unclear, and they are not the ViewDataBinding names (`invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `executePendingBindings`, `getRoot`). The toolbar is cast to `TextWithBackBtnToolbarBinding` and told `setShowBackBtn(true)`. The binding we want it to use is `ToolbarLayoutBinding`, which exposes a hide flag instead.

I'll rename each override and call to its library name and switch the toolbar cast to `ToolbarLayoutBinding`. The toolbar call becomes `setHideBackBtn(false)`. The flag's sense is inverted, so passing false keeps the back button visible, as it is now. I could add a show-style setter to the toolbar binding instead, but that would spread the mismatch. The other bindings I'm touching, such as the edit-profile ones, are moving to the same names and the same `ToolbarLayoutBinding` type, so the cart should match them. The flag logic stays as it is: 0x4 from `invalidateAll()` gates the title and back-button setup, and the basket setter marks 0x2. The toolbar's `executePendingBindings()` still runs on every pass.

The class also lacks the two abstract methods the library requires. `setVariable` should send id 25 to `setIsEmptyBasket` with a Boolean cast and return true, and return false for any other id. `onFieldChange` has no observable fields to watch, so it returns false. One edge case is a non-Boolean value passed for id 25. That would throw on the cast, which is the usual behaviour of generated binders. Whether `setIsEmptyBasket` accepts null still needs a look.

Tests should check the following. The first bind shows the back button and sets the title from `R.string.fragment_basket`. A basket change alone does not reapply the title but still flushes the toolbar. `hasPendingBindings()` returns true when only the toolbar has pending work. `setVariable(25, true)` returns true and updates the basket state, and any other id returns false. I also need to check that the other bindings and the shared base class use the same names.